Network calls across the app use ApiClient.requestDefaultWithContext even though they pass no context and take the same module, method, params and listener as the plain default request. Having two entry points makes the API client harder to reason about. Every caller should go through one default request path.

Calls like the "get-user-view-owner" lookup and the paged "get-goods-in-order-return-with-filter-search-by-page" search here, plus the token, wallet, store-user and app-version calls in other screens, go through requestDefaultWithContext. Each passes a module name, a method name, a parameter map and a listener, and no context. So the "WithContext" name says nothing about what these callers need. I will switch them all to ApiClient.requestDefault with the same arguments. I still need to check in ApiClient that requestDefault has this exact parameter list and sends the same request, so nothing changes at runtime.

Some listeners need a context, and they already carry their own. RequestListenerWithCheck is built with activityContext, so its checks keep working without the call itself holding a context. A few callers are presenters and a service rather than activities, so every call site has to move, including files not listed here. Once none remain, the old method can probably go. A test should confirm that each call still hits the same module and method with the same params, and still reaches onSuccess or onError as before. For example, an error on the owner lookup should still fall through to loadOrderList(isRefresh).